Generic test helpers are spread across the per-screen test class TTJobScreens. Examples are finding the first child view of a type, flushing the main looper, confirming the latest dialog and tapping a list row. The GPS, notes, reports and markers tests each reach into TTJobScreens for these. They should come from one shared app-level helper, so that tests for any screen can use them without depending on the job-screen fixture.

Right now the GPS test's openRoom locates the position field with TTJobScreens.find on the room fragment's view, asking for the TTVGpsPosition class. The notes, reports and markers tests use the same find, and also TTJobScreens.idle, yes and click. None of these helpers are specific to job screens, yet every test that needs them is tied to that class. I'm moving them onto TTApp as firstView, idle, confirmLatestDialog and tapRow. The new names say what each one does, which "find" and "yes" do not.

In this GPS test the only change is the import of TTApp and the call in openRoom. TTJobScreens stays for openProject, newFile and the like. Its find should be deleted or redirected once every caller is moved, so I still need to search the rest of the suite. The behaviour has to match: firstView must return the first matching descendant just as find did. Otherwise mField could end up null, or point at a different widget.